When a user's saved options still carry the old geo-location "current" weather provider, startup correctly adopts it. But if the user later picks a different provider, a restart brings the old one back. A provider chosen after the migration should survive any number of restarts.

On startup the host reads favoriteLocations.geoLocation.currentProviderId from options and applies it to WeatherManager as the "current" provider. That first import works: starting with "owm" stored there gives getSelectedProviderId("current") == "owm". The problem is probably that the legacy value stays in the options and the import runs again on every start, so it overwrites whatever setProviderId stored since. The fix has to make the migration a one-time step. Either the legacy key is dropped once it has been carried over, or a record that it has run is saved. Simply preferring an existing selection is not enough, because the migration itself creates that selection. Whatever marks completion has to be written to options.json along with the new provider.

The test needs a real options file holding the legacy key. It asserts that the first start yields "owm", then switches to "yrno". It then reloads through Options.instantiate and Hosts.start twice, letting Servers.settle run so saves reach disk. It checks "yrno" each time. Two restarts catch a fix that only holds for the first reload.